The UI runnable that the game screens post to their handlers has drifted away from the rest of the app. It still handles store prices through an unclearly named billing type with single-letter fields, logs errors through an old logger, and reaches into DashBoard, Playing, ResultScreen and the animation listeners by names those classes no longer use. It also carries work that is not UI at all: a job-scheduler completion, a device-cache call and a font callback. It should compile against the current app and billing library, show real formatted prices, and handle only the app's own screen tasks.

Today UiRunnable dispatches on taskType in run(). Each branch casts target and argument to whatever that task needs. Most branches are genuine UI work: the reward popup after the balance animation, the flying icons after the winner animation, dealer icons and dealing in Playing, handing the result to ResultScreen, and price texts after a product query. Mixed in with these are three foreign cases. HANDLE_FONT_LOAD delivers a Typeface to ThreadTasks.FontLoadCallback. Case 12 calls jobFinished on a JobInfoSchedulerService. The default branch calls DeviceCacheManager.a with a Context. Each of them has its own constructor.

The billing code is the worst part. refreshThemeList and the two SKU cases take List<c_2>, compare item ids against a field named c, and read the price through a().a. Those names are unclear and tie the UI to an opaque type. The billing library's ProductDetails already carries the same data as getProductId() and getOneTimePurchaseOfferDetails().getFormattedPrice(), and Playing, ResultScreen and the socket hub already build and store ProductDetails lists. So I switch the casts and the comparisons to that type. I leave the matching loops, the retryQuery fallback on an empty list and the productDetailsList bookkeeping as they are. getOneTimePurchaseOfferDetails() returns null for products that have no one-time offer. The products queried here are probably all one-time in-app items, but I want to confirm that against the query parameters before relying on it.

The rest is aligning names with the screens as they are now. DashBoard exposes appState.scaledWidth, scaleForScreen, absoluteLeft and absoluteTop, not the old sizeHelper, scaledSize and getLocationX/Y. BalanceAnimationListener and DashBoardAnimationListener2 hold the activity as board, and the sound player is soundManager. DealAnimationListener calls it activity. Playing's static handler is gameHandler and ResultScreen's is resultHandler. Exceptions go to ServerRequests.sendExceptionLog with the same tags and method strings as before, so any server-side grouping by tag keeps working. I could add forwarding aliases on those classes instead, but that keeps two names alive for one thing, and the new Playing and ResultScreen classes already settle on the new names.

For the foreign cases I considered keeping them and only fixing the imports. But a job service and a cache manager have no business in a class about screen animations. Their owners can post a plain Runnable or lambda themselves. So I drop the three cases, the HANDLE_FONT_LOAD constant and their constructors, along with the now-unused imports for JobParameters, Context, Typeface and the two library classes. I still need to check every call site of those three constructors across the project and give each caller its own runnable, or the build breaks. One behaviour change follows: the default branch goes away, so an unrecognised taskType now does nothing instead of falling into the device-cache call.

I also need to confirm that ANIMATE_CARD still ends with its own break once the cases after it are gone. The break that stays belonged to default, and it now closes ANIMATE_CARD, so nothing falls through. The other task numbers, from BALANCE_ANIM_END onward, keep their values, so the remaining constructors and the handlers that post these runnables need no change.

A test should pin down the following. A HANDLE_SKU_DETAILS_PLAYING or HANDLE_SKU_DETAILS_RESULT runnable matches inAppItems by product id, adds the match to productDetailsList and writes the formatted price into the matching priceTexts slot. An empty list calls retryQuery. refreshThemeList adds only the products whose id matches a theme's inapp value, ignoring case. BALANCE_ANIM_END for "gold" sets the reward image size through scaleForScreen and appState. An unknown task type runs without side effects.